Many view holders bind their item by passing the raw number 28 to setVariable, and comments explain what it means. That number only works while the data-binding variable `item` happens to get id 28. A new layout variable can shift it and bind the wrong variable with no compile error. The holders should bind by name.

Right now ProductDetailQuestionsEmptyViewHolder casts binding to ProductDetailQuestionsEmptyBinding and calls setVariable(28, item). A comment says 28 is the binding variable id of the item. That id comes from the generated BR class, which numbers variables across all layouts. Adding or renaming any variable can renumber them. Then 28 would point at some other variable, or at none, and setVariable would probably just return false while the view shows nothing. The fix is to import com.norlanor.norvovia.BR and pass BR.item, so the compiler resolves the current id.

Calling a typed setter on each binding class is another option, but some of these holders use a plain ViewDataBinding. BR.item works the same way for all of them. The same replacement has to go into every holder that uses 28, so no raw id is left behind. The stale "28" comments should probably be looked at too. A test should check that binding an item really sets the layout's `item` variable.